The next-events drawer no longer lines up with the rest of the page modules. The page renderer now gives every module a grid configuration, as the store module already takes, but this drawer still expects a web-view view model and uses the older header parameters and error-reading calls. Variant B also still draws each event with an older calendar item and looks the same whether there is one event or several. The drawer should accept the same grid configuration as the other modules and keep its current empty and error behaviour. A lone event in variant B should use a compact layout.

NextEventsDrawer takes a `modifier` typed as WebViewModuleViewModel and passes it to ModuleHeaderFooter as `webViewModuleViewModel`. It mixes named arguments (`headerButtonClick`, `isErrorOrEmptyModule`) with positional ones for the visibility and error flags. The store drawer calls the header with `moduleHeaderModel`, `buttonAction`, `isVisible`, `isReady`, `onStateChange` and `gridConfig`, so the header's signature has probably settled on those names. The positional arguments here only work if the parameter order happens to match, so I name every argument after the header model. I replace the web-view parameter with a nullable `gridConfig: GridConfig? = null` and pass it straight through. The flags keep their meaning: `headerVisible` goes to `isVisible` and `isErrorVisible` goes to `isReady`.

In the Left branch, the drawer reads `dataContainer.value.message` and compares it to `EmptyMessage.LATEST_GALLERIES.message`. The store drawer and its test read `leftValue` and call `getMessage()`, so I switch to those. The logic stays the same: a Left whose message equals the latest-galleries message hides the header when there is no empty-state model, and it shows the empty state when there is one.

For ShowVariantB I move from `ui.calendaritem.NextEventItem` to `app.calendaritem.NextEventItemB` and pass `isCompact = nextEvents.size == 1`. An empty list still draws no items, and items are still keyed by position.

Other callers that pass `modifier` by name need updating, probably ShowModule among them. A test should check three things: a Left carrying the latest-galleries message and no empty-state model hides the header; the same Left with an empty-state model shows that state; and variant B asks for the compact item only when there is exactly one event.